The local variable in JsfUtils.action has a misspelled name, methodExpressino. Similar unclear names turn up across the JSF helpers: vb, _transient, fc, uic, o, and component for an arbitrary object. Give these readable names so the code is easier to maintain, with no change in behaviour.

In JsfUtils.action, the code builds a MethodExpression from the expression, return type and parameter types, then invokes it with the params. The result lands in a local named methodExpressino, which is a typo. I rename it to methodExpression at both uses. It is a local, so nothing outside the method depends on the name, and the casts and invoke call stay exactly as they are. No public signature changes.

The same cleanup fits the related helpers. In EnumConverter, vb becomes expression. In ExpressionValidator, the field _transient becomes transientValue, and the fc, uic and o parameters get descriptive names. In DebugUtils, the sizeof parameter becomes object.

In ExpressionValidator, renaming o to value does not clash with the existing field named expression. The setTransient parameter shares its name with the field, so the assignment needs this.transientValue.

Since only names change, existing tests should pass unchanged. A test calling action with a simple expression would confirm it still returns the invoked result.